When a reader taps a paid chapter they have not bought in a store book's contents, they only see a toast and the chapter stays closed. The reader should instead open on that chapter's charge page, where the reader can pay or buy it. Once bought, the chapter's text should show in place.

Today openOnlineBook, after setting up the store's chapter reader and parsing the chapter number from the file name, calls r.jumpToPage(chapter, 0) directly. That assumes the chapter text is already there. For an unbought chapter nothing useful is on screen, so the charge page never appears. I want to set r.currentChapterIndex to the chapter and hand off to TextReader.loadChapterOnline instead. That way the load goes through the handler path. MSG_CHAPTER_READY jumps to the page once the text arrives, because its arg1 matches currentChapterIndex. MSG_CHAPTER_FAILED with 402 sets chargeState to 1 and, while the view isn't ready, jumps to the chapter's title so the charge page draws over it.

Setting currentChapterIndex before loading matters, since the ready handler only accepts a chapter matching it or arrives before the view is ready. A non-numeric file name probably leaves chapter at its default. Detail_BookContents must also open the chapter on 402 rather than stop. A test should tap into a paid chapter and see chargeState 1. The pay button should open the pay page, and buying should stay locked while the server answers unpaid. After the chapter is marked paid, buying should show its text.